The new observation form does not work as intended. The list of observations never appears; constructing the list content inside the LazyColumn does not emit any items. The loading placeholder and the search overlay with its scrim also read the wrong state. The form should show the shimmer only during the initial load, render the observation items, and dim and slide in the search list when the modal search is active.

Today NewObservationFormContent builds ObservationLazyListContent inside the LazyColumn block and discards the result. That class implements (LazyListScope) -> Unit, so creating it emits nothing. It has to be called with the receiver scope to add items. The content also reads isLoading and isSearchListVisible from the view model State. The flags that probably mean "first load in progress" and "search list shown as a modal" are initLoading and searchListModal, so I switch the shimmer check, the scrim alpha target and the AnimatedVisibility visible flag to those. The spring animation, the enter and exit transitions and the padding logic stay as they are.

I also need to check the valueState passed as the third argument. ObservationLazyListContent's secondaryState becomes MutableState<String?>, so valueState must match that type. It may be cleaner to make ObservationLazyListContent an extension function on LazyListScope, but I keep its shape and invoke it with this to limit the change. A test should check that items render once initLoading is false, that the shimmer shows only while initLoading is true, and that the overlay and scrim follow searchListModal.